The Google touch sensor change dialog is supposed to open full screen, but the fullscreen request does not take effect, so the status bar can still show over or around the dialog. The dialog should cover the whole screen as intended, consistent with its no-title setup.

Window.setFlags(flags, mask) only changes the bits that appear in the mask. Right now the dialog's window calls it with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. FLAG_FULLSCREEN is outside that mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is inside the mask but not in the value, so it gets cleared. The call therefore never turns fullscreen on. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom and does what the code clearly means to do.

I could also add FLAG_LAYOUT_IN_SCREEN to both arguments. But nothing suggests layout-in-screen was ever wanted, and the current call already clears it, so I leave it alone. The requestFeature call before setContentView keeps its order. The later handling that a comment describes as effective for full screen probably only works once the flag is really set, and it still needs a look. A test should open the dialog and check that its window attributes include FLAG_FULLSCREEN.